The settings view model never hooks up dietary preferences. The preference page always shows an empty list, and the diet toggle in the account section always shows nothing. Tapping a preference does nothing useful, because no selector is ever set, so the handler calls into null. The build details the DI passes in are also thrown away, so the debug settings screen has nothing to show. Users should see their stored diets, be able to change them and keep the change, and have the account row follow along. The debug screen should list the build's details.

Right now the public DI constructor of FeastViewModel accepts the session, wrappedUploader, customTabLauncher, configLoader, versionName, appVersionInfo and a few others. It uses only some of them. The private constructor seeds the preference list with an empty MutableStateFlow and passes null for avatarUrl, signupUrl, dietaryPreferenceCode and, crucially, preferenceSelector. The account-state combine feeds flowOf(null) into the dietary slot, so that slot is always null. onDietaryPreferenceSelected calls preferenceSelector.invoke directly, which can only fail. wrappedUploader and appVersionInfo are dropped.

The missing piece is the store. hq.QueueStore keeps the chosen diet keys in the settings DataStore. It exposes a selection flow and a suspending select(key, selected). As I understand the DI, the store sits inside wrappedUploader wrapped twice, so I will reach it through two .value hops with casts. That depends on the binding's shape, so I still need to check that casts to f1.b2_2 and then hq.QueueStore hold for binding 15. The full list of preferences, not just the keys, comes from coroutine.SuspendTask kind 3 over wrappedUploader. I will reuse that instead of rebuilding the list myself.

Writing to the store suspends, so the selector has to become a suspend function. As a Function3 it takes the type, the selected flag and the continuation. It maps the DietaryPreference.Type to its getKey() and calls store.select. onDietaryPreferenceSelected then launches it in the viewModelScope instead of invoking it inline. I prefer viewModelScope to a broader scope so that the work follows the view model's lifecycle. One edge: a toggle made right as the screen is torn down may be cancelled before the DataStore edit finishes. I accept that for now.

For reading, I will flatMapLatest over store.getSelection() into a flow built from SuspendTask kind 3, and write each result into the preferences flow. With flatMapLatest, a read still running when a newer selection arrives is cancelled, so the list stays current after every change and a stale read cannot overwrite a fresh one. The account combine then maps the preferences flow to its meat-free entry in place of the constant null. A small static helper returns the first DietaryPreference whose type is MEAT_FREE, or null. That null covers the initial empty list and any list without that diet, so the toggle simply shows nothing until data arrives. Both launches share one scope variable.

The build details need a home. I will keep appVersionInfo as a field on the view model and assign it after the delegating constructor. The debug settings screen reads it from the view model to show the environment, version name and code, SDK and device. That screen, like the account, subscription and dietary routes, is being wired into the settings graph alongside this change. The field comment and the class doc should be updated so they describe the store being used, not "no store".

Tests should pin down four things. First, on start the preference list and the account state's dietary entry come from what the store holds. Second, onDietaryPreferenceSelected with a type and true adds that type's key to the stored set, and false removes it. Third, after a selection the preferences flow re-emits the reread list and the account state's meat-free entry follows it. Fourth, appVersionInfo passed to the DI constructor can be read back from the view model.